The projects test checks that scanning a valid vehicle QR code starts the project main page with the right extras. It never checks that the page then logs the user into the scanned vehicle. That login is the visible result of the scan, and a regression there would go unnoticed.

Today, after a valid vehicle code is scanned, the test only checks the launched intent. The qrContent list has to equal the code split on ";", gps_manu has to be true and gps_auto false. Nothing runs the ProjectMainPage that intent points to, so the step that logs into the vehicle is never tested. I want to build that activity from the captured intent with Robolectric and take it through setup. That runs the real lifecycle and uses the same extras the scan produced, which is better than calling some login helper directly.

The login probably happens off the main thread against the stub server, so I poll with waitUntil rather than asserting right away. I don't know the exact format of the stub's Vehicles.LOGINS record. My guess is that it is keyed by user and project id joined with "#", and that the value is the vehicle name, "V" + n. That needs a check against the stub. The test should pin down that the vehicle encoded in the QR code is the one logged in, for this user and this project. The rest of the test, starting with the wrong-hash case, stays as it is. The only other edit is importing stubserver.Vehicles.